In MainActivity.startTimer(), the daily TimerTask is held in a local named task1. The suffix hints at a second task that does not exist, which can mislead readers. The variable should have a plain name that says it is the only task, with behaviour unchanged.

startTimer() builds one anonymous TimerTask whose run() prints a start time and posts a notification. It then calls Timer().schedule with that task, a first run at buildTime(), and a period of one day, computed as (1000 * 3600 * 24).toLong(). There is only one task, so the numeric suffix on task1 suggests a sibling that isn't there. I'm renaming the local to task and updating the single schedule call that uses it.

This is purely a local rename. The variable is scoped to startTimer(), so nothing outside the function can refer to it. Scheduling, the period and the existing comments stay as they are, including the note that each call creates a new Timer with its own thread. There is no behaviour change for a test to pin down. Compiling and confirming that startTimer() still schedules the same daily task is enough.